The page-brighten valid callback in com.oplus.aiunit.vision reaches into the photo page's brighten section just to tell a renderer whether brightening is valid. That couples it to UI section code. It should notify the renderer directly, with the same behavior as today.

Today PageBrightenValidCallback.invoke passes its valid flag and the DrawableRenderer to PhotoBrightenSection.notifyRendererValidState. The callback only needs that one per-renderer step, yet it depends on the whole brighten section class. As I understand it, that step casts the renderer to IPageBrightenValidCallback and calls onPageBrightenValidChange(valid). I can do that here using only the business renderer interface, so the section import goes away. I'll keep a short comment pointing to the section method it mirrors.

The safe cast keeps the edge case as it is: renderers that don't implement the interface are skipped silently. I still need to confirm that notifyRendererValidState does nothing beyond this step, such as logging or state checks. A test should check that an implementing renderer receives the exact valid value and that a plain renderer causes no error.